On the film showtimes screen, switching between days quickly can show the wrong day's cinemas: a slow reply for an earlier day overwrites the list for the day now selected. Schedule callbacks also keep arriving after the screen is closed. Only the selected day's results should appear, and nothing should update a destroyed screen.

Today loadData(day) shows the progress view and starts a schedule request, and loadMovieSchedule's OnMovieScheduleInfoReady builds the MovieScheduleBean list for whatever day the reply carries. Nothing compares that day with the day currently selected, so replies that arrive out of order simply win. I will have loadData record the requested day in date_index, and the callback will return early when its day differs from date_index. Aborting the earlier request would be the other option, but the data layer probably has no way to do that, so ignoring stale replies is simpler. Whether date_index is also used for the tab highlight still needs a look, so that writing to it here stays consistent.

The listener is registered with WirelessMgr and never removed, so I will remove it in onDestroy, with a null check, before calling super. A test should select day A, then day B, deliver A's reply after B's, and check that B's list stays. It should also check that no callback reaches the activity once it is destroyed.